The support/feedback page shows hard-coded English text: the "Submit" button, the "Email" label and the "Please write your message." warning. It also has a blank title when the opener passes none. It should use the app's own translated strings like the rest of the app, and its test has to follow.

Right now FeedbackFragment writes its texts as literals. The button says "Submit", the email field is labelled "Email", and an empty message makes ToastUtils.showError show "Please write your message." The title is whatever ARG_TITLE holds, or empty when none is given. I'm switching these to string resources: lft_send for the button and lft_login_email for the label, read through sr, and feedback_text_empty_tip for the warning, read through getString. When no title is passed, the title falls back to lft_feedback. That way the page gets translated and its wording matches other screens.

SettingsJobsTest finds the button by its visible text and checks the toast text, so both checks break. I could read the resources in the test instead. I'd rather keep literal English, though, because then the test pins what a user actually sees. The English values are probably "Send" and "Please enter your feedback", and that is worth confirming against the resource file. The test flow itself stays the same. Tapping with nothing written must still show the warning and leave server.store.tickets empty. After text goes into the second field, tapping again must close the page and create exactly one ticket that contains the text.